Several dialog calls in the Swing client pass bare integers for the option type. In the delete helper's inheritance warnings these are 1 and 0. Readers have to remember which JOptionPane option set each number stands for, and so which answer index means cancel. That makes the inheritance-warning logic hard to review and easy to break. The calls should state the button set they intend, so the code reads plainly. Behaviour must stay exactly the same, because users already rely on these choices.

In FEMEDeleteHelper the confirmation for a directly inherited dataset calls UserMessage.showConfirmationDialog with option type 1, and the indirect case passes 0. Both pass 3 as the last argument. The branches then compare the result with raw indices. In the direct case 2 cancels and 0 also removes the dataset from the inheritance. In the indirect case 1 cancels. Those checks only make sense if 1 is YES_NO_CANCEL and 0 is YES_NO, which matches the standard JOptionPane values. Nothing in the code says so, though. That is the real gap: a reader can't confirm the cancel index without looking up the constants.

I'll replace the option-type arguments with JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_NO_OPTION and import javax.swing.JOptionPane. Since the constants have the same values, behaviour doesn't change. I'm leaving the trailing 3 and the `== 2` / `== 1` comparisons alone here. The comments already explain which answer does what, and keeping this file to the option type keeps the edit low-risk. The sibling call sites in the copy, rename, setup-libraries and environment open/close code get the same treatment: OK_CANCEL_OPTION instead of 2, YES_OPTION instead of 0, and so on. LogListViewerPrompt also swaps its numeric scroll policies for ScrollPaneConstants, and BoundsTableColumn gets ERROR_MESSAGE.

I should check that UserMessage.showConfirmationDialog really forwards its option type to JOptionPane unchanged. If it remaps values, the named constants would mislead. A test isn't strictly needed for a constant substitution. Still, something that opens each dialog type and asserts the button count and the index returned for cancel would pin down the cancel branches. Compiling and a quick manual check of the three-button inheritance warning is the minimum.